Toast calls across the app pass a bare `1` as the duration. Readers have to remember, or rely on scattered comments, that `1` means a long toast. The calls should state their duration by name, and on-screen behavior should stay exactly the same.

In this Kotlin `CallbackDispatcher`, three `Toast.makeText` calls pass the literal `1`. One is the storage-permission message for the PDF download. The other two show a server `message` when a response is not successful, one on `onboardingActivity` and one on `requireActivity()`. The same literal appears in many Java handlers, and several of them carry comments such as "1 is Toast.LENGTH_LONG" just to explain it. Those comments exist because the number says nothing on its own.

I'm replacing each `1` with `Toast.LENGTH_LONG`, which Android defines as 1, so toast duration does not change. I'm not switching to `LENGTH_SHORT`: these are error and permission messages, and keeping the long duration is the point. I'm also not adding a helper, because the framework constant already names the value. Every sibling file needs the same edit, and any remaining bare `1` toasts probably still need a search. There's no behavior to test beyond confirming the build compiles and the toasts still appear for the same length.